In the product list, a row recycled for an item with no image URL can still show a picture from the previous item. This happens when that item's image load was still in flight. Rows for items without an image should keep the cleared image and the placeholder, so wrong product pictures never appear.

In the bind method, the adapter makes holder.placeHolder visible. When item.getImageUrl() is non-empty, it starts a Picasso load into holder.imageView, with a callback. When the URL is empty, it does nothing further. The comment claims the row then keeps the cleared image and the placeholder. That only holds if no earlier request targets the same ImageView. Recycled holders keep their ImageView, so a load for the previous item may still be pending. When it finishes, it fills the view with the wrong picture, and its callback probably toggles the placeholder too.

Picasso cancels an older request on a target when a new load is made into it, but the empty-URL path never makes a new load. So in the else branch I call Picasso.with(context).cancelRequest(holder.imageView) and update the comment to say so. Cancelling a view that has no pending request should be harmless. A test should bind a holder with a URL, rebind it to an empty-URL item before the load finishes, and check that the image stays cleared and the placeholder stays visible.